Several dialogs and adapters still use raw colour literals such as 0x00000000, 0xffffffff, -1 and -16777216 for transparent, white and black. The maintainers want these written in a readable, named way, without changing any on-screen result, so the styling intent is clear at a glance.

In ShareBottomDialog, the window setup sets bottom gravity and then a background of ColorDrawable(0x00000000), commented as making the window transparent. After that it zeroes the decor padding and sets the background drawable to null. The literal is correct, but a reader has to decode it. Color.TRANSPARENT has the same value, so I swap it in and add the android.graphics.Color import. The same cleanup covers the select adapters, where 0xffffffff becomes Color.WHITE, and ColorConstants, where -1 and -16777216 become WHITE and BLACK. The other numeric entries stay, since they have no named constant.

I leave the later setBackgroundDrawable(null) alone. It probably makes the transparent drawable redundant, but removing either call could change how the window looks, and this task is about readability only. The values are identical, so behaviour cannot shift. A visual check that the dialog is still transparent at the bottom is enough.